When the phone has no network, opening the bill detail, gas, electricity or words-fee bill screens should pop the "未发现可用的网络，请进行设置后重试！" alert with a settings option. Today users get no visible explanation on these screens. The alert needs to reliably appear on all four screens, and a test should guard it.

In BillDetail_1, GasBill, ElectricityBill and WordsFeeBill, the network check runs inside a Runnable's run method. When Tools.isAccessNetwork is false, that code calls DialogUtils.showAlertMsg directly. The surrounding structure suggests this run method probably executes on a background thread. If so, showing an AlertDialog from there does not work: dialogs must be built and shown on the UI thread. So the user most likely sees nothing, and the bill fields just stay empty. The fix in each of the four screens is to wrap the existing showAlertMsg call, unchanged, in runOnUiThread. I am keeping the message, the "设置" button that opens WirelessSettings, and the "取消" button. I prefer this to restructuring the loading threads because it is minimal, and it matches the pattern across all four classes.

In BillsTest I want one test that logs in as the demo user and nulls the active network through the shadow ConnectivityManager. It then opens each screen in turn. For each one it records the latest alert first, so that a dialog left over from the previous screen cannot pass the check. It then asserts that a new, showing alert carries exactly the no-network message, and names the screen in the failure text.